The detail page's buttons have nothing to act through. The view model exposes no handler that can open web links, read feature flags or route deep links. The content service test has to build the view model the same way the app does, or it stops compiling.

SectionActionHandler dispatches a detail page's CTA events. Today it reaches into the view model's pageLoader, which is the DetailPageLoader, and calls openUrl on it. That loader is a content loader and does not open web links. The handler also reads analytics and logger, which the view model keeps private. So the view model gets a new constructor argument, an actions holder. It carries a FeatureFlagReader and a DeepLinkHandler, and it opens a URL by asking the DeepLinkRouter's navigator for the web view destination. It is a single object, so the handler has one place to go. The alternative is passing the flag reader and router separately through the view model. The DI module definitions pull both from scope, and every other place that builds the view model also needs the new argument.

In this test I build the extra argument directly. The FeatureFlagReader and the DeepLinkRouter each get a fresh NavigationDispatcher, since the test never presses a button. openUrl casts the handler to DeepLinkRouter, so in this test that cast holds. The test should still only pin down that initialise("coffee-subscription") loads as before. Checking what the actions do belongs in a separate test later.